The network disk screen and its three tabs (video, image-text, exclusive data) use names that do not match what the code does: a method that hides the top-right label is named as if it sets an image type, a bare 1 is passed as the management mode, and lists, adapters and loaders carry names copied from other screens. We want clear, honest names, with behaviour left exactly as it is.

In the activity, the page-change listener ends management mode on all three fragments by calling SetIsGuanli(false, 1), then hides mLl_top_right_button and clears its text. The 1 is a mode code. The fragment comments describe 1 as delete, 2 as edit and 3 as the status-"1"-only mode, but nothing at the call site says so. I will pass a named delete-mode constant, TYPE_DELETE, which must hold 1 so the value the fragments get stays the same; I still need to confirm where it is declared. The public setImagType only sets mTv_top_right_button to GONE and leaves the layout's visibility alone, so I will rename it hideTopRightButtonText. I also need to find every caller, probably in the fragments, and update it. The comment about "tv1" really describes the indicator width, so I will fix it.

The fragments need the same cleanup. The image-text and exclusive fragments have a list and an adapter named after other screens, indexSize is really a page size, getSkillPicture loads exclusive data, and deleteImage deletes videos. These are pure renames. Each old name must be replaced everywhere it appears, or the build breaks. A check should confirm that nothing changes for the user: switching pages still ends management mode and clears the button, paging still stops when the last page is smaller than the page size, and delete still uses the checked ids.